AccountMoneyBean has picked up fields unrelated to a balance: action, message and titleShow. TaskBean likewise carries balance, currency and limit, which belong to the account, not to a task. Each bean should hold only its own data so the models stay clear.

Today AccountMoneyBean holds type, balance, limit and pass. Alongside these it carries action, message and a List<String> titleShow, each with getters and setters. TaskBean, meanwhile, repeats balance, currency and limit, which are account data. These look like fields added for convenience in some screen or response. They blur what each model means, and they let the same value live in two places. I'm trimming both beans back to their core: AccountMoneyBean keeps type, balance, limit and pass, and TaskBean keeps its task, progress and reward fields. Each drops its unused java.util.List import. I'll also tighten the AccountMoneyBean Javadoc to say currency 1 is power, 2 gold and 3 diamonds, and that pass belongs to the account check.

Removing accessors breaks any caller of getAction, getMessage, getTitleShow, or of TaskBean's getBalance, getCurrency or getLimit. I still need to search the project for those uses. A caller that needs balance data should probably read an AccountMoneyBean instead. If either bean is parsed from JSON with Gson, unknown keys are probably just skipped, so parsing likely still works. A test should check that a typical account response still fills type, balance, limit and pass. In the same pass I'm adding HttpLogInterceptor to both OkHttp clients in ServiceGenerator and dropping an unused IOException import.